Decoding a deflate-encoded body that is corrupt or cut short makes the decoder hang. It loops forever, either on a data format error or when the inflater wants more input that will never come. It should return whatever was inflated so far instead of spinning.

Right now the decode loop in DeflateCodec runs while `inflator.finished()` is false. It swallows `DataFormatException` and tries again. On bad data the inflater keeps throwing, so the loop never ends. Truncated input is a second trap: `inflate` returns 0 every time because `needsInput()` is true and no more bytes will be fed. The same happens when `needsDictionary()` is true, since no dictionary is ever set. The existing comment even admits that a format error is swallowed and the loop keeps trying.

I'll break out on `DataFormatException`, and also when a call produces zero bytes while the inflater needs input or a dictionary. Throwing on corrupt data is the other option, but returning what was inflated so far is gentler for a content-decoding path. Checking `i == 0` alone would not be enough, because a zero return can happen legitimately. `inflator.end()` still runs after the loop. Tests should cover three cases: a truncated stream returns its partial output, a garbage buffer returns without hanging, and valid input still round-trips fully.